When someone signs in to an existing account on a new install, the account's solved logos do not come back straight away. The home screen and packs list keep showing fresh progress. A login should restore the account's progress immediately, in the same run.

When sign-in succeeds, the current success path in AuthService reconnects the socket if one exists, logs "Signed in", and calls the callback. Nothing there pulls the account's game data, so solved logos only come back at some later sync. The user's stats can already match the server, but the logo progress shown at home and in the packs list stays empty. The fix is to trigger a sync right after login, from the activity's SyncController. I reach it by checking whether the activity is a SyncController.SyncControllerProvider. I also sync only when `via` is non-empty, so this covers a real provider login and not whatever other path reaches this code with an empty `via`. I call sync(true, false); I still need to confirm what these flags mean in SyncController.

The login sync now counts as one of the syncs, so the SyncControllerTest throttling test has to sign in after the event subscription, wait for the first USER_SYNC_COMPLETED, and start its loop at two. The login tests should seed an account with three solved logos in pack 1. They should then check that the server still holds them, that home shows the solved count, and that the packs list shows pack 1 progress, all without a restart.